Several classes that use the nested enums in YoYoEnum (CircleMemberType, PageShowModel, CircleType, CircleState, TopicContentType) refer to them with a dollar-sign form such as YoYoEnum$CircleMemberType, both in their imports and in their code. Java source does not resolve a nested type under that name, so these classes, including the topic comment adapter, will not build. They should refer to the nested enums in a form the compiler accepts. The comment list, its long-press menu, circle details and tip labels must behave exactly as they do now, with the same visibility and permission rules.

The comment adapter reads the enums in a few places. getView-style code compares showMode with YoYoEnum$PageShowModel.Manage.getValue() to decide whether manageView is VISIBLE or GONE. The same comparison decides whether the voice row gets a ManageClickListener2. showMenu builds the action-sheet items from memberType, checked against YoYoEnum$CircleMemberType.NoMember.value and Member.value. The rules are fine. What blocks the build is the way the enums are named. The imports name YoYoEnum$CircleMemberType and YoYoEnum$PageShowModel as if they were top-level classes, and the code writes the same dollar form. That form is the binary name of a nested type, not a name the compiler accepts in source, so the imports probably don't resolve and every use fails after them.

The fix is to import the enclosing YoYoEnum and qualify each enum through it, as in YoYoEnum.CircleMemberType.NoMember.value and YoYoEnum.PageShowModel.Manage.getValue(). Another option is a nested-type import like net.velrevo.yoyoapp.util.YoYoEnum.CircleMemberType, which would keep the short names in the code. I'll use the YoYoEnum.X form instead and apply it everywhere. It works the same way in every file, and a reader can see from each comparison which enum family a value belongs to.

Where a file imported two or three dollar-form names, each one turns into the same import of YoYoEnum. That leaves duplicate single-type imports of one class. Java ignores a duplicate import of the same type, so this compiles. It is only clutter, and I'll leave it so the edit stays a mechanical one-to-one swap.

The logic has to stay exactly as it is. memberType > NoMember.value still gates copy and collect. memberType <= Member.value still gates the tip item through the braceless if, and the comment there still notes that it guards only the next statement. In topicType 12 the delete and manage branches are unchanged, and the topicType 22 own-comment delete check is unchanged. Only the qualifier on the enum reference differs, so the operators and the choice of .value versus getValue() stay as they are.

Other files use the same pattern, so they need the same treatment or the build still fails. They are CommentLongClickListener (the non-member check on one's own comment in types 22 and 12), CircleDetailActivity2 (CircleType.PRIVATE in several branches and as the default for the intent extra), CircleDetailActivity (CircleState.Open and the NoMember auto-join check), SelectHeirModel (manager and score label) and UserTipModel (TopicContentType labels and getUserName). More files probably carry the same form. A project-wide search for "YoYoEnum$" is the way to find them all before calling this done. Any leftover file fails to compile, so the search has to come back empty.

For testing, the first check is that the project compiles. After that, tests should pin down that behaviour is unchanged. manageView must be visible only when showMode equals the Manage value. For a non-member, the menu must not offer copy. For a member at Member level in the tip branch, the tip item must appear. In topicType 12, a user above Member must get manage on someone else's comment and others must get tip. On the circle side, a missing CIRCLE_TYPE_KEY extra must still default to private, and UserTipModel must still produce the same labels for each TopicContentType.